The bar-chart stream has two problems. First, the session setting the user picks in chart options (regular or extended hours) is not the session type the app uses elsewhere, and the stream's SessionTemplate query value comes from that separate interval type, so chart, indicators and analytics can disagree. The stream should take the chart's SessionType and send the session's name as SessionTemplate. Second, when a new fetch or range fetch starts, its first bars can reach the previous listener instead of the new one. Every update of a stream should reach the listener that started it.

Today fetch and fetchRange in BarChartStreamRequest take a PlotInterval as the session template. They build the URL, call super.start with the context, URI, parser and listener, and only afterwards assign the listener field. The parser calls onStreamUpdate through that field. If super.start opens the connection at once, probably on another thread, a bar can be parsed before the assignment. That bar then goes to the listener of an earlier fetch, or to none at all. The comments already say the field must point at the listener of the running stream, and the current order breaks that.

The fix for ordering is to split setup from launch. I call super.init with the same arguments, assign the field, and only then call start(). I still need to check that StreamRequest offers an init that stores the URI, parser and listener without opening anything, plus a start() with no arguments that uses what init stored. If it doesn't, I add them there. Another option is to assign the field before calling super.start. That would work here, but it leaves the base class exposing one call that both configures and launches, and any other subclass that sets its own state after start would hit the same race. With separate init and start, the order is plain to see.

For the session, PlotInterval goes and SessionType takes its place. SessionType already holds Regular and Extended for analytics. It gets a small interface with getSessionTemplate, which returns name(), so buildBaseUrl asks for the template through that method. buildHeartbeatUrl, buildRangeUrl and buildBaseUrl all switch their parameter type. A null template still leaves out the SessionTemplate parameter. Path segments, the heartbeat parameter and the range date segment stay as they are. Putting the interface in front of the enum lets other request code, such as the positions requests, give back a default like SessionType.Regular where it expects a provider.

Every caller that passes a PlotInterval has to move too. That includes IndicatorStreamTaskManager's filter field and configure, the ChartOptionsClickListener, and probably ChartHost.toInterval along with the ChartSettingsEvent constructor. I also need to look for other uses of PlotInterval's template name, so that indicator jobs and the bar stream send the same SessionTemplate value. fetchRange keeps replacing the listener of any earlier fetch, because only one stream runs per request object.

Tests should check buildHeartbeatUrl with Regular and with Extended. The SessionTemplate query value should equal the enum name and heartbeat=true should be present. With a null template, no SessionTemplate should appear. buildRangeUrl should add the date segment and leave out heartbeat. For ordering, a test with a stubbed StreamRequest that delivers a bar synchronously inside start() should show that the bar reaches the listener passed to the current fetch or fetchRange, not the one from a previous call.